When the server answers the StarLine transaction history request with an error status, the loading dialog stays on screen forever and the user gets no message. The dialog should close whatever the response, and an unsuccessful response should tell the user "Network Connection Failure".

Right now `onResponse` in `StarLineTransectionHistoryAcitvity` calls `progressBar.hideDiaolg()` only inside the `response.isSuccessful()` branch. An HTTP error such as a 500 still reaches `onResponse`, not `onFailure`. It skips that branch, so the dialog never closes and nothing explains why. The fix is to hide the dialog first thing in `onResponse`, before the success check. I also add an else branch that shows a "Network Connection Failure" toast. The existing success and "No Any Transaction" handling and the current rows stay as they are. I could add another hide call in a new else branch, but hiding once up front is simpler and covers every path. The same defect exists in the winning history, chart, market and rate screens, so I apply the same reordering there. The winning history also gets the toast.

A test should make the backend answer 500 and launch each screen. It should wait until the dialog is no longer showing. For both history screens it should also check that the latest toast reads "Network Connection Failure". Toasts should be reset between launches so that an earlier screen's toast can't satisfy a later check.